The tree form lets people attach photos from the camera. These are meant to be filed under the tree's number: the first as "7.jpg" for tree 7, the next as "7_2.jpg", and so on. When one is removed, the rest should be renumbered so the saved record still points at "7.jpg" with the right picture in it. No test covers any of this today, so a regression in naming, renumbering or which file ends up on the record would go unnoticed. I want the form's tests to pin this behaviour down end to end, through to the saved record.

The form tests already drive the activity under Robolectric with the integrity check shadowed, and save through saveForm the way the save button does. What they lack is any test of the photo flow. As far as I can tell, the form probably starts a camera activity for result when addPhotoButton is clicked, takes the file path back from the "result_photo_path" extra, and copies or moves that file into a name based on the tree number. The list it exposes through allPhotoPaths is what I can check against. I still need to confirm how the deletion in photosListContainer renumbers the remaining files, but the expected outcome is clear.

I'll write one test that covers the whole path rather than several small ones. The renumbering only matters if the right bytes survive all the way into the saved TreeRecordEntity. Checking only the names would let a bug through where the file is renamed but the wrong content ends up under "7.jpg". So I make two real JPEGs with different bitmap widths, 2 and 3 pixels, so their bytes differ. I keep each shot's bytes before handing it over, because the form may move the source file. Then I compare the saved photo's bytes with the second shot after deleting the first. For Bitmap.compress to write real, distinct JPEG data I need the native graphics mode, so the class gets GraphicsMode NATIVE. That means checking that the existing tests still pass under it.

The result for each shot goes through shadowOf(activity).receiveResult, using the intent from nextStartedActivityForResult. Handling the result is probably asynchronous, so I wait until allPhotoPaths has grown by one before taking the next shot. After both shots, the names should be "7.jpg" and "7_2.jpg". I then click photoDeleteButton on the first child of photosListContainer, save with saveForm(false), and wait for the activity to finish before reading the single record for "p1" from the dao.

The edge cases I care about are deleting the first photo rather than the last, since that is the case that forces a renumber, and making sure the second shot's bytes land under the base name. The test does not need new production hooks beyond what the form already exposes: the binding, allPhotoPaths and saveForm. If any of these are not reachable from the test, that needs a look first.